In the balance transfer screen with mType 1, an amount typed past the int range is not checked as a whole multiple of left_rate. An amount such as 30000000050 should still be rejected with the usual "请输入100整数倍" prompt, not slip past or crash.

Right now the multiple-of-rate check parses both the typed amount and transferKey.transfer_data.left_rate with Integer.parseInt and compares the remainder with zero. Once the amount in edtMoney goes past the int range, parseInt throws a NumberFormatException. So a large value like 30000000050 never reaches the rejection branch that shows the toast. Switching to long would only push the limit out. Parsing both sides as BigDecimal and testing remainder(...).signum() == 0 handles any length. It also fits rates or amounts with a decimal part, where signum is the correct zero test because equals would compare scale too.

Input that is not numeric at all would still throw, as it did with parseInt. Whether an earlier check screens that out still needs a look. A test should enter an amount beyond int range that is not a multiple and expect the "请输入100整数倍" toast. It should also confirm that 300 still goes on to the pay password step.